The feed fragments each hook into the shared base fragments under different names for the same lifecycle moments: first-load or refresh work, becoming visible, and becoming hidden. The column fast list should use the same hooks as its sibling fragments, so its cache load and player-source update run consistently.

In this fragment the first-load work is in an override of loadCachedArticles. It reads the cache only when articles is null or empty, so coming back to the fragment keeps the list it already has. An override of onVisible sets PlayerManager's current source to pageSize. Sibling fragments do the same kinds of work under other names, such as onRefresh, lazyLoad, showRefreshing, onFragmentVisible, onShow, trackPageView and registerEvents. The base classes are being aligned on one set of hooks: onAutoRefresh for the initial or automatic load, and onSupportVisible and onSupportInvisible for visibility. I am moving both overrides onto these names and leaving their bodies as they are.

Because of @Override, the build fails until BaseRefreshingFragment declares onAutoRefresh and onSupportVisible, so the base classes still need a look. The timing matters too. If onAutoRefresh fires more often than loadCachedArticles did, the empty-list guard still prevents reloading. A test should check that the current source becomes pageSize each time the fragment becomes visible. It should also check that the cache is read only when the list is empty.